The digital services wallet test passes without showing that anything a user would see actually works. It checks only that the access-right card has a view, not that the view is on screen. In the add-to-cart flow it lays the variant list out by hand at an arbitrary size and then calls the view model's add method directly, so the "Add to cart" button is never used. The test should run on a realistic phone-sized screen and act as a user would: the card must be visible, the variant's "+" must be visible, and the order goes in through the dialog's button.

At present `DigitalServicesTest` runs under Robolectric's default configuration. The wallet test looks up the ACCESS_RIGHT card fragment and only asserts that `card.getView()` is non-null. A view that exists but is laid out at zero size, or sits off screen, still passes. The add-to-cart test is weaker still. It forces the RecyclerView through `measure(0, 0)` and `layout(0, 0, 1000, 2000)` and idles the looper. It then presses the second row's "+" and calls `addProductVariantToCart()` on the dialog's view model. So the list is never laid out inside the dialog's real window, and the add button is skipped entirely. A broken button binding or a clipped layout would go unnoticed.

I want the test to behave like a device. First I give the class a concrete screen with `qualifiers = "w360dp-h640dp-xhdpi"`, the same qualifiers the other tests being reworked use. Real layout then yields real sizes. With that in place I drop the manual measure and layout and wait with `Host.idleUntilOrFail` until the list has two children. The card check becomes a wait on `Host.onScreen(card.getView())`. Before pressing the "+", I assert that it is on screen. The add itself goes through `Host.tap` on the dialog window's decor view, found by its "Add to cart" text. Going through the view model would stay fast, but it would leave the button untested, and the button is the point. Tapping by visible text also checks the label the user reads. `assertNotNull` is no longer used, so its import goes.

One edge case matters. `getChildAt(5)` on the card's first child is positional and depends on the row layout, so the on-screen assertion guards against quietly pressing the wrong or a hidden view. I still need to confirm that `Host.tap` searches the dialog's own window and not the activity's, which is why I pass the dialog's decor view. The test should pin down two things. The cart count reaches 1 only through the real button. The badge in the options menu then reflects it.